The order "add new item" screen has several rough edges. When a network call fails, the failure callback does nothing, so the user gets no feedback. Merging new items into an existing order can crash if the old order has no item list. After a product is scanned or added, the full product list stays open. Tapping a quick-page card also fails to record that the page was visited. Each of these should behave sensibly.

The `onFailure(int errorCode, String log)` handler in the request callback is empty. A failed call just leaves the user waiting with no message. `DialogUtils.showErrMessage(context, log)` is already used for error display, so I'll call it there with the log text. When merging orders, the guard checks `oldOrderObject != null` and `orderObject.getItems() != null`, then calls `oldOrderObject.getItems().addAll(...)`. If the old order's item list is null, that dereference throws. I'm adding a null check on `oldOrderObject.getItems()` rather than creating an empty list, so behaviour stays as before whenever both lists exist. In that edge case `orderObject` keeps its own items.

Once a single product is added through `notifyProductsViewAdapter(tempList, true)`, the "all items" list should collapse so the user sees the result. Calling `toggleAllList(false)` there handles that before the insert. In the card click listener, I set `alreadyVisited = true` so later code treats the page as visited. What reads that flag still needs a look. Tests should cover failure messages, a null old item list, and the list collapsing after an add.